Adding a card through the embedded payment page misbehaves. For quick-pay method "17", some page-redirect paths send the result to the regular card handler instead of the BT one. The result can be handled more than once, which submits the same card several times. An empty buffer can crash the screen, and a BT response without a body also crashes it. A second certificate prompt after the first is dismissed never appears, and later prompts leave the request hanging. The page also loads non-HTTPS subresources. Each result should be submitted once, through the right handler, without crashes.

The activity gets the payment result in several ways. The `FormDataInterface` methods are called from JavaScript, and there are also checks in the WebViewClient callbacks that stop loading and parse `sBuffer`. Each path chooses between `handleResult` and `handleBtResult` based on `selectedQuickpayMethod`. In two of the WebViewClient paths, though, the "17" branch calls `handleResult`. BT cards then go through the `addNewCardV2` call with `hashMap` instead of `addBtNewCard`. I'll make those branches call `handleBtResult`, matching the JS path.

The JavaScript interface methods run on the WebView's bridge thread, not the main thread. The handlers go on to call `loadPage`, `finish` and toasts, so I'll wrap both interface dispatches in `runOnUiThread`. A side benefit is that all result handling then runs on the main thread. That lets a plain boolean guard work without extra synchronization.

Since several paths can fire for one redirect, the same result can reach a handler twice and start two enqueued calls. I'll add a private `addCardSubmitting` flag. Both handlers return early while it is set and set it just before enqueueing. Every non-success exit clears it so the user can retry: a null response, a null body, a non-success body and `onFailure`. On success the activity finishes, so the flag never needs clearing there. I prefer this to deduplicating by comparing result strings. A retry with the same string after a failure should still go through, and the flag ties the guard to the in-flight request itself. `handleResult`'s `onFailure` still does not call `loadPage`, and I'm leaving that as it is.

A few crash points need tightening. One WebViewClient path checks only `text != null` before `substring(0, length - 1)`, which throws on an empty buffer, so it also needs `isNotEmpty`. The other path already requires a length above 2. In `handleBtResult`, `response.body()!!.success` and `response.body()!!.result` throw when the body is null. I'll switch to `body()?.success == true`, and fall back to `add_card_failed` for the toast text.

The SSL error callback only builds a dialog when `handleWhiteWebViewDialog == null`. Once a dialog has been created and dismissed, the field stays non-null. After that, a new error only re-shows the old dialog, whose buttons are bound to the old handler. The new `SslErrorHandler` is never answered. I'll rebuild the dialog whenever the existing one isn't showing. While one is showing, I'll call `handler.cancel()` on the extra handler so its request doesn't hang. I'm also changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Probably the payment page's own assets need a look to confirm none of them still load over plain HTTP.

Tests should cover several cases. With method "17", each result path should reach `addBtNewCard` and never `addNewCardV2`. Two results delivered back to back should enqueue exactly one call. After a failure, a null body or a non-success body, a fresh result should be submitted again. An empty `sBuffer` in the redirect path must not throw. A BT response with a null body should show the fallback toast. On the SSL side, a second error arriving after the first dialog is dismissed should get a new dialog. An error arriving while a dialog is showing should be cancelled.